The WAON point barcode screen does not keep the barcode valid for its real lifetime. The server says a barcode lives five minutes, but the expiry does not match that, so users see the barcode expire at the wrong time. It should stay valid for the full five minutes, then expire.

The client test expects BarcodeInfo.timeToLive to equal 300, which is the five-minute lifetime in seconds. The view model probably reads that field as milliseconds, so the expiry lands far too early. The view model test never noticed. It idles the main looper for thirty minutes and only checks that the state is EXPIRE, and any wrong expiry short of thirty minutes passes that check. I want the SDK boundary to speak one unit, milliseconds. So the client should turn the server's seconds into milliseconds when it builds BarcodeInfo. I don't want the view model to guess at the unit. Other places that read timeToLive still need a look in case one of them already converts.

The tests should pin down both sides of the boundary. The client test expects 300_000. The view model test should idle four minutes and assert VALID, then idle one more minute and assert EXPIRE. That way an expiry that is too early or too late both fail. It should also keep the existing check that the countdown drops after two seconds.